On the membership record screen, a failed request leaves the pull-to-refresh spinner running forever. This happens on a network error, on a server reply marked as failed, and on a malformed response. After a failed "load more", the next attempt skips a page. Pulling up before the first page has loaded can crash the screen. The list should recover cleanly from each of these cases.

Right now `requestRecords` only logs in `onError`. The failure branch of `parseResponse` only shows a toast, and the `JSONException` catch only prints the stack trace. None of these paths tells `refresh_view` to finish, so the spinner stays stuck. `onLoadMore` increments `currentPage` before it sends the request, so a failed page-load leaves the counter one ahead. The next pull then asks for the page after the missing one. `onLoadMore` also dereferences `pageBean` unconditionally, and that is presumably still null until the first response has been parsed. The fix is to mirror what the success path does. On every failure path I call `refresh_view.finishLoading(1)`. When `loadMode` is 33, I also decrement `currentPage` first, so the page gets retried. I add a null check on `pageBean` in `onLoadMore`.

Callbacks can arrive after the activity's views are gone, so both `onError` and `onResponse` should return early when `refresh_view` is null. A related gap is on success: if `adapter` was never created, because the first load failed and the user then pulled, `updateList` should treat the call as an initial load (mode 11) rather than a refresh or append. I'd want to test four things. A network error or bad JSON must stop the spinner. A failed load-more must request the same page again. Pulling up with no data must not crash. A refresh after a failed first load must build the list.